The public helpers in LongArrays that append or remove a long value take that value as a parameter called `i`, and the removal search uses a vague `flag` local. The names hide what they mean and make the code harder to read. Please rename them to describe their roles, without changing how either method behaves.

Right now `append(long i, long[] array)` copies the array into a new one that is one longer and puts `i` in the last slot. If the array is null, the exception is swallowed and the original reference, null, comes back. `remove(long i, long[] array)` looks for the first index where `array[j] == i` and sets `flag` to true when it finds one. Only in that case does it build an array one shorter using two `System.arraycopy` calls. The name `i` reads like a loop index, which is confusing next to the real loop variable `j`. `flag` says nothing about what it tracks.

I'm renaming the parameter to `element` in both methods and the local to `found`, and nothing else changes. Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected, and no other code needs to change. I'm keeping the try/catch, the null behaviour and the first-occurrence semantics exactly as they are. Existing tests should keep passing unchanged. The things worth pinning down are: appending to null returns null, removing an absent value returns the same instance, and duplicates lose only their first occurrence.